Now that Success and Failure probably take a type parameter, TransferDialogLauncher's awaitResult no longer compiles: its result checks name them without type arguments. It must build again and keep the same behaviour. Settled results resume at once; pending ones are awaited through the actor.

awaitResult reads source.result and branches on it. On Success it resumes the continuation with r.value. On Failure it resumes with an AsyncException wrapping r.error. Otherwise it subscribes on the scheduler and applies the same two checks inside the callback. The bare checks `is Success` and `is Failure` are now probably rejected because the classes have become generic. Where the compiler cannot infer the argument from the subject, Kotlin insists on one. The runtime check erases the argument anyway, so a star projection expresses exactly what is tested. That is the smallest fix. Naming a concrete type argument would not add safety and would mean an unchecked pattern.

One thing still needs a look. In the generic awaitResult, r.value after the smart cast must still satisfy the continuation's T; the subject being typed by MappedResult<T> probably keeps that working. The same edit is needed in every other resumer and coroutine that matches these results, including ContinuationResumer, PaymentRegionCache and ReceiptDataLoader. The else branches, including the !! on the actor element, stay as they are. Tests should cover three cases: an already-successful source resumes with its value, a failed one throws AsyncException, and a pending one resumes only after the subscribed callback delivers a final result.